The medicine editing screen in the Android recipe app has three problems. When the price-change request fails, the editor stays empty and the prescription's existing drugs never appear. The check for whether the recipe changed only looks at the first drug, so edits to any later drug are missed. The keyboard popup can also be left open when the screen closes. The editor should show the current drugs even when pricing fails, detect a change to any drug, and close cleanly.

Right now `onError20` only dismisses the loading dialog and logs the failure message. That means if the price-change call fails, `mEditMedicineView` never gets any child rows and the user sees an empty list. I want to fall back to the recipe's own `getRecipeDetail()` list, but only when the view has no detail yet, so I don't overwrite rows a successful path already set. It can't be the same list object, because `isRecipeChanged` compares the edited rows against the recipe's rows. Editing shared objects would make that comparison always say nothing changed. So I deep-copy through a Gson round trip using `JsonUtils.parseList` into `WzRecipeDetailsModel`. After that I call `refreshTotal` so the total matches the rows.

In `isRecipeChanged`, the else branch currently compares only index 0 by drug name and by `getTotal().doubleValue()`. I'll loop over every index of `oldDetails` and return true on the first mismatch, otherwise false. Comparing as doubles keeps 10 equal to 10.00. An empty list now returns false, which matches the old `size() > 0` guard. This branch is only reached after the earlier check, which probably handles differing sizes, so indexing `newDetails` should be safe; that still needs a look. I'll also call `hideKeyboardPopup` at the start of `onDestroy` so the popup doesn't outlive the activity. Tests should cover three things: the fallback copy on error, a change to a non-first drug being detected, and an edit to the fallback rows not altering the recipe's own list.